The homework indicator strip on the review screen is hard to maintain. Its dp conversion, item-click hookup and adapter data access go through short calls whose meaning is unclear (`b.i`, `adapter.h`, `adapter.c`), so nobody can tell what they do. The task that lays out the strip also cannot reach what it needs: the view binding, the adapter and the margin the strip keeps from the screen edge.

Please move the strip onto the project's readable helpers and named adapter API, without changing behaviour. That task should then be able to centre or start-align the items and push the data in.

Right now `ReviewIndicateLayout` converts its 5dp item spacing through `b.i(...)` from an import whose name says nothing. It wires item clicks by assigning `adapter.h` to an object built from another unclear type. It reads items through `adapter.c`, both in the click handler and twice in `selectHomework` to find the index for a `homeworkId`. Both `binding` and `adapter` are private, and the strip's edge padding lives only in the private `reviewPadding`.

`IndicatorLayoutTask` now reads `layout.binding`, `layout.adapter` and `layout.horizontalMargin`. It uses `ViewUtils.dp` to decide between centring and start alignment, and calls `adapter.setList`. As things stand it cannot compile against this class.

I'll switch the spacing to `ViewUtils.dp(this, 5f)` so it goes through the same helper the task uses for its 80 and 5 widths. Clicks will go through `adapter.setOnItemClickListener`, and reads through `adapter.data`. The index lookups keep the same predicate, so selection behaves as before. I'll also import `HomeworkAdapter` explicitly.

To give the task what it needs, I'll make `binding` and `adapter` public. I'd rather not add narrow accessor methods, because the task touches the RecyclerView's layout params directly, and a wrapper for each use would only add noise. For the margin I'll add a read-only `horizontalMargin` that returns `reviewPadding` as a float. It is deliberately in dp, not pixels, because the task converts it itself. Pre-converting it would double-scale the value.

Because it is a getter and not a stored copy, a later `setReviewPadding` call is reflected the next time the task runs. Nothing else in this class needs a new mechanism.

Other call sites of the old helper across the project are changing in the same sweep. I still need to check that no caller relied on the old field names of `HomeworkAdapter`.

A test should pin down three things:
- After `setReviewPadding(n)`, `horizontalMargin` equals `n` as a float.
- Tapping the item at position p reports `adapter.data[p]` to `onHomeworkSelected`.
- The item decoration spacing equals `ViewUtils.dp` of 5.

A layout test could also check that the task start-aligns once the total width reaches the available width, and centres below it.